The returns details screen and the report-problem list both read the spinner's selected position and attach its selection listener through Kotlin property syntax. These spinner interactions should go through the spinner's explicit getter and setter methods, consistently across screens, while the reason or problem that gets picked stays exactly the same.

Today the review button in `DetailsFragment` reads `spinner.selectedItemPosition` and maps it to a `ReturnReason` with `getOrNull`. It treats an out-of-range position or `NO_REASON` as no choice, which shows the error. `setUpSpinner` assigns `onItemSelectedListener` as a property. That listener hides `selectReasonError`, and afterwards `setSelection(reason.ordinal)` runs. The property forms rely on Kotlin mapping them onto the view's getter/setter pair. I want the calls to name `getSelectedItemPosition()` and `setOnItemSelectedListener(...)` directly. That probably makes it unambiguous which spinner method is hit. I'd rather do this than add a wrapper or extension, because it is the smallest edit and keeps the logic untouched.

The same form should be used in `ReportProblemAdapter` for `ksProblems`, both for its listener and for how it stores `problemIndex`. Other spinner call sites still need a look. Behaviour must not change. An invalid position such as -1 still yields null through `getOrNull`. The listener is still attached before `setSelection`. Tests should pin down three things: each spinner position maps to the matching `ReturnReason`, `NO_REASON` shows the error, and a later selection hides it again.